The app's user-facing text is in English, but its audience reads Chinese. The check-in detail summaries ("Checked N days, missed M days", "Checked N days this month") and other screens should show natural Chinese wording, with numbers in place. The tests that pin these strings should expect the Chinese text, so the localisation is checked and stays consistent.

At present the check-in detail loader fills the fragment's allDetail with a summary of checked and missed days over the whole span. It fills monthDetail with the count for the viewed month. Both come out in English, and the loader test asserts that English text. The wanted output is Chinese: "已打卡 1 天，漏打 3 天" for the overall line and "本月已打卡 0 天" for the month. The cause is simply the string resources and formats the loader reads. The fix belongs there, in the translated resources, and not in literals written into the loader, so the format placeholders still carry the counts. The same goes for the other screens: home update toasts, purchase cards, the muyu ranking and the dialog widget's app name.

The tests keep their logic and change only the expected text, plus the typeName in one purchase test's goods.json. The start-up case counts 4 days from creation to today with one checked. April 2024 has a padding cell and 11 missed days with none checked. In the gap case, marks fall outside the viewed month, so it shows 2 checked overall and 0 this month. These cases should pin that the numbers still sit inside the Chinese sentences. They should also pin the full-width comma and the spaces around each number. The day-grid checks stay as they are.